The pregenerator class reaches the Bukkit scheduler and TPS readout by writing out the full package path on every call. The snapshot dispatch at the end, the TPS pause in safe mode, and both async chunk callbacks all do this. It makes these already dense lines harder to read and inconsistent with ordinary Bukkit code style. I want these call sites written in the usual short form, with the pregeneration loop, TPS pausing, chunk unloading and snapshot dispatch behaving exactly as they do today.

Right now `GoodPregenerator` calls `org.bukkit.Bukkit` fully qualified in five places. The first is the `runTask` that dispatches `gbg snapshot` with the world name once pregeneration finishes. The second is `getTPS()` in the non-aggressive branch, which pauses when `tps[0]` is below 17.5. There it schedules `processNext` with `runTaskLater` after 40 ticks, and only when `inFlight` is zero. The other two are the `runTask` hops back to the main thread inside `thenAccept` and `exceptionally` on `getChunkAtAsync`. Nothing is functionally wrong with any of this. The long prefix just clutters lambdas that are already nested two or three levels deep.

The fix is to refer to the class simply as `Bukkit`. I prefer that over adding a helper or a cached scheduler field, because those would add state or indirection to a purely cosmetic change. The one thing to confirm is that this file imports `org.bukkit.Bukkit`. No other file changes with this one, so the import probably already exists at the top. If it does not, I have to add it in the same file or the class will not compile. I also need to check that no other type named `Bukkit` is imported or declared nearby, which would make the short name resolve to something else.

No logic is touched. The TPS threshold, the 40-tick delay, the single-retry guard on `inFlight`, and the decrement-then-`processNext` ordering in both callbacks all stay as they are. A test beyond a clean compile adds little here. Existing behaviour checks, such as the pause firing only when nothing is in flight, should still pass unchanged.